Two query methods in AuProcessDAOGeneric swallow non-SQL exceptions: they print a stack trace and then carry on as if nothing failed, so callers get partial or empty results with no error. Any failure should reach the caller as a DAOSysException.

In both methods the SQLException catch already turns an SQLException into a DAOSysException carrying the message. The generic catch (Exception ex) only calls printStackTrace. After that the finally block closes the connection, statement and result set, and execution falls through to whatever follows. That is probably a return of a partly built or default value. So a runtime failure, such as a null pointer or a conversion problem while mapping rows, looks like a successful call to the caller.

I'll make the generic catch throw a DAOSysException too, using the "Exception: " prefix to match the SQL branch's style. I'm keeping printStackTrace so the logging stays as it is. The finally block still runs, so closeAll still releases resources. Callers that already handle DAOSysException for SQL failures should need no change, though that still needs a look. A test should force a non-SQL exception inside each method and assert that DAOSysException is thrown and that resources are still closed.